The in-game status bars (shield, energy, hull) stop compiling and cannot be drawn since the save data was reorganised. They still read upgrade fields and a ship part that the save no longer provides. The bars should again size their segments from the current save data and show the ship's live values, so players can see shield, energy and hull state during a stage.

Today StatusBars takes the shield bonus from bonusUpgrade.level and the shield and energy levels from shipUpgrade. It takes the hull level from hullUpgrade.hullLevel and the third bar's value from playerShip.hull. SaveData now exposes its upgrade groups as upgrades, weapons, resources, stats, missions and hangar, so none of those old names resolve. I will map each read to its new home. The bonus comes from hangar.level, the shield and energy levels from weapons.shieldLevel and weapons.plateLevel, the hull level from resources.rocketSlots, and the current value from playerShip.generator.life. Some of these names, such as rocketSlots feeding the hull bar, are unclear. I need to check that each field really holds the level the bar expects before relying on it.

The bar logic itself stays the same. The shield bar is drawn only when the shield level or the hangar bonus is above zero, with shieldLevel plus the bonus as segments. The energy bar uses plateLevel plus the bonus plus one. The third bar uses rocketSlots plus two. The per-segment arguments of 20 and 100 and the colours are kept. Other screens that read the old fields, such as the menu and hangar, are being moved to the new names as well. A test should pin down that a fresh save hides the shield bar and draws one energy segment and two hull segments. It should also check that raising each level adds segments to the matching bar.